The questions-and-answers remote data source declares its patient-questions result under a model name that no longer matches the model its implementation and repository use. The interface's getPatientQuestions return type should match the implementation so the layer builds and stays typed consistently.

Right now QuestionsAnswersRemoteDataSource declares getPatientQuestions as returning GetPatientQuestionsData. The implementation is moving to PatientQuestionsData, which it reads from the gateway response's Data field. The repository is also becoming typed around DomainPatientQuestionsData. An override whose return type is not a subtype of the interface's return type will not compile, so the interface has to follow.

I could rename the model back instead. But the implementation already imports and returns PatientQuestionsData, so the interface is the one odd place. The fix here is just the import and the return type; the parameters (userKey, page, perPage) stay as they are. I still need to check that the repository's mapping to DomainPatientQuestionsData is defined on PatientQuestionsData, and that no other caller still refers to the old name.

A test should pin down two things. First, getPatientQuestions returns the gateway's Data object unchanged for a given page and perPage. Second, it sends the userKey header.